In the AdMob wrapper, the local variable that holds the built ad request is named `adRequestBuilder` in both the banner and interstitial loading paths. It actually holds a finished `AdRequest`, not a builder. That misleads anyone reading or changing the loading code, so the name should say what the value really is.

In both the banner setup and the interstitial load, the code calls `AdRequest.Builder().build()` and stores the result in a local named `adRequestBuilder`. Because `build()` has already run, the value is a complete `AdRequest`. It is then handed straight to `loadAd` on the banner view and to `InterstitialAd.load` as the request argument. The name suggests an object that could still be configured, such as by adding keywords or extras before building. A reader could easily call builder methods on it and only learn from the compiler that this is not possible.

I am renaming the local to `adRequest` in both functions and updating each place it is passed on. I am not turning it into a real builder that is built at the call site. That would change structure for no gain, since nothing configures the request in between. It also stays a `var` as it is now, to keep the change to naming only. Both variables are local to their functions, so nothing else in the project refers to them. Behavior is identical, so there is nothing new for a test to pin down. A successful compile and a check that banner and interstitial ads still load are enough.